Several date-handling spots call Calendar lookups and related APIs with bare integers such as 1, 2, 5 or 4096. Readers have to rely on comments or memory to decode them. Replace the magic numbers with the named framework constants so the intent is self-evident. Behaviour must stay the same.

In FieldInputListener, when the field id is "date", the code opens a DatePickerDialog seeded with host.calendar.get(1), get(2) and get(5). Those are YEAR, zero-based MONTH and DAY_OF_MONTH, which is the order the dialog constructor wants. The values are correct, but nothing at the call site says so. The same pattern appears in the other date pickers, in the range and time option listeners, and in GeneralUtils. Some of those places carry comments that exist only to decode the numbers.

I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs an import of java.util.Calendar here. The constants have the same values, so behaviour does not change. In particular, the month stays zero-based, which is what DatePickerDialog expects, so no +1 belongs here. Elsewhere, comments that only decoded the numbers can shrink. Nothing here needs a new test. Existing date picker flows should open on the same day as before.